The main-activity navigation test also asserts that no "Update" dialog appears after login. That outcome depends on what the app's update check happens to find, not on navigation. The test should check only the drawer header, the home fragment and bottom-navigation switching.

Right now the test logs in and checks that the drawer header reads "Asha Verma" and that `HomeFragment` is showing. It then loops over `ShadowDialog.getShownDialogs()` and fails if any dialog's title contains "Update". The comment over that loop assumes the update check finds no newer version. That assumption is probably outside this test's control, and it ties a navigation test to how update prompts are titled. It would also miss an update notice shown some other way.

I could fake or pin the version source so the check gives a known answer. But this test does not care about updates, and that behaviour belongs in a dedicated test, so I drop the loop. Without it the `android.app.Dialog` import is unused and goes too. The test should still cover the drawer header name, the home fragment, and the move to `CategoryFragment` and on through the bottom tabs.